In RegisterView, the counter that decides when the get-code button turns on is named `tmpPhone`. The name suggests a temporary copy of the phone number, not a count of edits, which makes the phone-field logic easy to misread. Please give it a name that says what it counts, with no change in behaviour.

The phone setter stores the new value and checks whether it is empty. If it is, the setter sets the counter back to 1 and disables both the get-code and register buttons. If it is not, it enables the get-code button only while the counter equals 1, then increments the counter and calls updateRegisterButton. The field's doc comment already describes it as a count of non-empty edits since the field was last empty. `tmpPhone` says none of that and looks like a string buffer next to `phone`.

I'll rename it to `phoneChangeCount` and leave the logic alone: the initial value of 1, the reset, and the equals-1 check that keeps a running countdown from being re-enabled. The field is private, so I only need to update its uses in this class. Existing tests of the button's enabled state should still pass.